The bright/colour preferences such as color_value are still read through the old SharedPreferences helper in the music select adapter. It should read them through the project's MMKV-backed preference store like the other screens, so every component sees the same stored colour.

Right now getColorBgDrawableId in BrightMusicSelectAdapter reads "color_value" through SpUtils.getInt with a default of -1, takes the absolute value and switches on it to pick a background drawable. Other readers of the same key are moving to MmkvPrefs: BrightMusicAdapter, HomeBrightWithOutPullHolder, BrightMusicPlayService and RemindFragment. If this adapter kept using SpUtils, it would probably read a different store and show a stale or default background once writes go to MMKV. So I'm swapping the import and the single call for MmkvPrefs.getInt with the same context, key and default.

The default of -1 and the Math.abs step stay as they are. That way a missing key still maps to 1, and negative stored values behave as before. The writer side of color_value still needs a look to confirm it uses MmkvPrefs too. A test should store a colour value through MmkvPrefs and check that the adapter picks the matching drawable id. It should also check that an absent key falls back to 0, as a stored 1 does.